The subscription domain models name some fields differently from the data models they map to. The ID fields use a different casing, and the future-cancel flag is renamed. I want one set of names on both sides so every mapper copies each field across under the same name, and renames no longer cause confusion or slip-ups.

In `SubscriptionMapper.toPreviewItem`, the mapper reads `packageId`, `productId` and `ratePlanId` from `Subscription2`. It assigns them to `packageID`, `productID` and `ratePlanID` on `PreviewSubscriptionItem`. The only mismatch is casing, so the mapping is right, but it is a manual rename that someone has to notice. The other direction has a similar rename: `PreviewSubscriptionItem.mapToDomain` maps `futureCancel` to `isFutureCancel`, and its doc comment calls out that exception.

I'm making the domain side use the data-side names, `packageID`, `productID`, `ratePlanID` and `futureCancel`. With that, this mapper reads straight across and the doc comment can just say every field keeps its name. I could instead keep both names through aliases, but that means two spellings for one value. Any other callers that use the old `Subscription2` or `PreviewSubscriptionItem2` names probably need updating too, and I still need to check them.

A mapper test should confirm that the three ID values and `futureCancel` arrive unchanged.